RecordingToggleLambda is a Compose content lambda that takes a Composer and a changed-flags value. It currently implements the suspend-function interface and casts its click handler through a `functions` package. The Compose runtime cannot treat it as an ordinary composable callback. It should implement the standard two-argument Kotlin function interface, and its click callback should use the standard `kotlin.jvm.functions` types, like the other restart and content lambdas.

RecordingToggleLambda declares that it implements functions.SuspendFunction2. Its body does composer work, such as updateRememberedValue, endReplaceableGroup and skipToGroupEnd, and it builds a close button with TextKt.Text. Nothing in it suspends, so the suspend marker is wrong. Code that expects a plain Function2 composable lambda would probably not accept it. The click callback passed to the clickable modifier is also cast to functions.Function0, a type outside the standard library. The same mistake appears in sibling classes such as ActionListLambda, ScreenHostLambda and ActionButtonLambda, and those are moving to kotlin.jvm.functions.Function2 and Function0 as well.

I will switch the interface to kotlin.jvm.functions.Function2 and the cast to kotlin.jvm.functions.Function0, both fully qualified here. Keeping the old names would leave a mismatch with callers that now pass and expect the standard types. The invoke method, the caseIndex switch and the valueState handling stay the same. Any imports or override comments in this file that still name `functions.` need a look too. A test should check that an instance is a kotlin.jvm.functions.Function2 and that clicking the close button runs the remembered Function0.